Our activities gate network calls on a connectivity check called through the opaque helper `r.e(...)`, whose meaning isn't clear to readers or to comment writers. Call sites should refer to the network-availability check by a descriptive name so the gating logic reads plainly. Behavior should not change.

Right now OrderDetailsActivity's onResume calls `r.e(OrderDetailsActivity.this)` and only runs `isFlag()` and `getDetails()` when it is true. The same call guards requests elsewhere: `sendPost`/`sendGet` in MyBaseActivity, the photo-wall screens, MeiZhaoRuCeActivity, AccessOrderDetailsActivity. Comments there describe the check only as "when r.e(this) is true" or "when r.e(this) returns false", which says nothing about what it tests. Since every use is a network-availability gate followed by a "网络不给力请稍后重试！" toast or skipped fetch, I am referring to it everywhere as `NetworkUtils.isNetworkAvailable` in the same `mrpc.core` package. A local wrapper per activity would only spread the oddity further.

Each call site keeps its condition and argument unchanged: the negated form stays negated, and `this` or `OrderDetailsActivity.this` is still passed through. The imports switch over, and the comments that quoted `r.e(this)` get reworded to the new name. I still need to check whether any remaining references to `r` exist in files I haven't touched, so nothing breaks at compile time. A test should pin down that onResume fetches details only when the network check is true. It should also confirm that `sendPost`/`sendGet` still return null without sending when it is false.